The course callbacks in CourseApi use numbered success methods: onSuccess34, onSuccess33 and onSuccess35. The numbers mean nothing, and they make the callbacks hard to read and easy to mix up. Other API callbacks in the app also use uneven success names. I want the course callbacks to use a plain, consistent success method name alongside onFailure. Callers across the app must keep compiling and keep behaving the same.

ProfileCourseCallback, UserCourseCallback and SchoolTypeCallback in CourseApi each declare a success method with an unclear numeric suffix. The loaders call it once the decrypted JSON is parsed into ProfileCourseListBean, UserCourseBean or SchoolTypeAndVersionBean. Each interface pairs it with onFailure(String). The suffixes carry no meaning, so readers have to look up which number belongs to which callback. I'll rename all three to onSuccess, keeping the same parameter types and the null check on callback. That matches the onSuccess/onFailure pattern being applied to DataRepository and DistrictVersionLoader. I'm not merging the interfaces into one generic callback, because their payload types differ and a pure rename keeps the change mechanical.

The rename breaks every implementer. The anonymous UserCourseCallback in LoginManager has to switch to onSuccess(UserCourseBean), and implementers of the other two interfaces probably live elsewhere and still need a search. Any @Override left on an old name will fail to compile, which helps catch misses. A class that implements two of these interfaces would need separate overloads with different parameter types, which is allowed. A test should confirm that a successful parse still delivers the bean through onSuccess and that parse exceptions don't call it.